The shared error type in `app.error` is called `AuthResult`, but it models general failures such as offline and network timeout. Screens that have nothing to do with auth map errors to snackbar text through it, and that is misleading. The type should be renamed to something neutral, `AppError`, across every consumer, with no change in behaviour.

In NewsEventEmitter, `emit` handles `ScreenAction.Error` by matching `action.type` against the specific instances `AuthResult.OfflineFailure.offline` and `AuthResult.NetworkTimeoutFailure.timeout`. Those pick `offlineErrorMessage` and `connectionTimeOffMessage`, and everything else falls to `fatalError`. The same pattern runs through the news, article, comments, product detail, recipe, subscription, profile and add-product collectors. Some of them match on instances and some use `is` checks. The name `AuthResult` is the only problem, because it implies auth semantics the type does not have.

I could add a typealias and keep the old name, but that leaves two names for one type. I would rather do a clean rename: update the type declaration, the import and each qualified reference, and also the comments that mention `AuthResult`. The `when` branches and the fallbacks stay exactly as they are. Any other reference, in files I have not listed or in tests, still needs a look so that nothing breaks the build. A test only needs to confirm that offline, timeout and other errors still map to the same strings.